In an album's track list the album header sits at the top of the list, above the tracks. When a long press has put the screen into multi-select, tapping that header should leave the selection exactly as it is: the long-pressed track stays checked and no other track changes. Nothing in the album screen tests checks this today, so an off-by-one between list positions and track indexes could toggle the wrong track or break selection without anyone noticing. A test is wanted that pins the behaviour down.

The album screen tests so far only check that the album cursor loader fills in album art. Nothing exercises the track list opened for an album, where the list view carries a header at position 0 and the tracks start at position 1. In selection mode, item clicks probably map a list position to an index in the fragment's track list. If that mapping does not skip the header, a tap on position 0 could toggle track 0 or reach index -1. Whether TracksFragment handles this correctly today still needs a look. Either way, the behaviour should be held by a test rather than left to chance.

I am writing this as a Robolectric test, not a UI test, because the click listeners can be driven directly. I use AppHost to reset playback and start the fake library. A comment in the test says the album "First Light" holds Morning and Noon. I query the albums content URI for that album's _ID and build the same extras the albums screen starts the tracks screen with: key_id, key_title and album_key_artist. Then I open TracksActivity, find the TracksFragment in R.id.container, and wait until getTrackList() has two entries, because loading is asynchronous.

Next I call the list's item long-click listener directly at position 1, which should start selection on the first track. After that, performItemClick at position 0 stands for the header tap. I call the listener directly because performItemLongClick is probably not wired the same way in Robolectric, and passing a null view is enough for the handlers here. Position 1 being the first track follows from the header layout. If the header ever goes away, the test should fail loudly rather than pass by accident.

The test checks the result on the track list models, not on view state: entry 0's mIsChecked is true and entry 1's is false. That catches both failures I care about. If the header tap clears or toggles the first track, the first check fails. If the tap is taken as a tap on the next track, the second check fails. At the end I reset playback again so later tests start clean. No production file needs to change for this, unless the test reveals that the position handling is wrong.